The transfer tests in TransferTest set up the Home activity through Robolectric but never take it down. When a test ends, the activity is still resumed, as if the app were still in front. The teardown already drops the transfer queue, media library and other singletons the way a process end would. The activity should leave the front the same way, so one test's state does not leak into the next. It should also match the newer auto-upload service test, which already cleans up this way.

Right now startWithPhoto calls Robolectric.buildActivity(Home.class, new Intent()).setup() and throws away the controller. The resume-after-restart test builds a second Home the same way after TransferQueue.releaseInstance(). Nothing ever pauses, stops or destroys these activities. The @After tearDown cancels and releases the TransferQueue and releases MediaLibrary and other singletons, but the Home instances stay in the resumed state. Whatever Home starts or registers on resume, or undoes on pause or destroy, probably stays active across tests. That would hold the app's singletons in a state the next test does not expect.

I'll keep each ActivityController<Home> in a list field on the test. At both setup sites I'll add the result of setup() to that list. At the start of tearDown, before the queue and library are released, I'll walk the list and call pause().stop().destroy() on each controller. The activity then leaves the front while the singletons it may touch still exist. AutoUploadServiceTest already follows this pattern, so the two tests stay consistent.

A single field would not cover the resume test, which creates two Home instances in one test. Both need to be taken down, so I use a list. Only the activities built in this file are tracked, and it's a per-instance field, so each test starts with an empty list.

Taking activities down may let teardown code run in the app, for example completions on the library's thread. The rename loop in ActionManager, which iterates items while completions remove children from it, probably needs to iterate over a copy. The tests should keep passing with the teardown in place, run alone or together with the other tests.